The withdraw screens call null-check helpers with single-letter names like Intrinsics.a and Intrinsics.b. Nobody can tell at the call site what each one checks. One letter even covers two different checks. The calls should use descriptive names, and behaviour must not change.

In resolveAccountKind, the activity parameter goes through Intrinsics.b. The ACCOUNT_KIND extra then goes through Intrinsics.a before fromValue maps it, and unknown values fall back to DEPOSIT. The names say nothing about what they check. Intrinsics.b is worse, because it is used both as a two-argument parameter check and, in WithdrawMainActivity, as a one-argument call for an uninitialized mPresenter. So I'm renaming the calls by intent. Parameter checks become checkParameterIsNotNull, checks on returned values become checkExpressionValueIsNotNull, and the uninitialized-property case becomes throwUninitializedPropertyAccessException. The arguments and message strings stay exactly as they are.

The same renames are needed in WithdrawMainActivity, WithdrawSetActivity and WithdrawContract's AccountKind. I still need to confirm that Intrinsics exposes these names and drop the old letters once nothing uses them. A test should pin that resolveAccountKind returns the matching kind for a known value and DEPOSIT for an unknown one. It should also check that a missing extra still fails at the expression check, as before, rather than reaching fromValue.